The item assessment panel in the promote screens no longer builds. The engine library it relies on has moved its font, drawing and random-utility classes to a new package, and its drawing surface type has a new name. The game's central state holder and the character data table of set entries have also been renamed. The panel should compile against the current library and game state API and behave exactly as before. That means the same bonus detection, the same set-bonus text for set items, and the same drawing, so the promote screens work again.

Today AssessmentPanel imports Fonts, Graphics and RandomUtil from the old framework.engine.core packages. It calls Game.hasSetBonus and Game.getPlayer(), and it looks up the set entry through CharacterInfo.recipes. None of those names exist any more. The library now exposes Fonts and Painter under lib.engine.core.system, with RandomUtil in lib.engine.core.util. The state holder is GameState, with a player() accessor. Skill and RatePromotePanel are being moved to these same names, and Skill's icon code now draws through drawRegion on a Painter, so this panel has to follow.

I am keeping this a pure rename. Both places that compute the item state take code as getCode() % 180 and assign hasBonus from the set-bonus check. When code is 153 or more they fetch the set entry by the recipeIndex of the item's first skill and wrap that entry's item text on ';' at width 1000. All of that stays as it is. Only the owner of the static calls changes, and the array becomes CharacterInfo.itemSets. I still need to check that itemSets holds Recipe objects with an itemIndex field, since I keep the local typed as Recipe. The draw method's parameter becomes a Painter. The calls inside it, such as drawSkillList, probably need no change as long as Item takes a Painter too, and the new Item class does.

One thing to watch is that the new Item.getSkill returns a shared empty affix for any index other than 0. That is fine here, because only index 0 is read, and only when the code is 153 or more. The guard in draw reads the player's assets index through the new accessor. It must keep the same meaning: show bonus lines only when that index is at least 0 and hasBonus is set.

A test should build a set item whose code % 180 is at least 153. It should confirm that bonusLines comes from the linked entry's text, and that draw shows those lines only when the player has equipped assets and the set bonus holds. A second case should show that items below 135 take the other branch unchanged.